Many Robolectric test classes that start a MockWebServer each carry the same hand-written teardown. It resets the "minovik.server" system property to a dead local address and then shuts the server down. I want that cleanup done once, in one shared place, so tests cannot drift or forget part of it.

Today BackHomeAdTest, like NativeAdPatchTest, MrecManagerTest, AdFacadeTest and the others, declares an @After tearDown that throws IOException. It sets System.setProperty("minovik.server", "http://localhost:9/") and then calls server.shutdown(). The body is copied word for word into each class. If one copy changes, or a new test leaves out the property reset, a later test could probably pick up a stale server address. Since MinovikSdkTest already holds the shared helpers such as startFromServer, I'll add a factory there, MinovikSdkTest.closes(server), that returns a JUnit TestRule doing the same reset and shutdown after each test.

I'm choosing a rule over a shared base class with an @After method. These tests already run under RobolectricTestRunner, and a field rule composes without forcing any inheritance. Each class swaps its @After for a @Rule field named closesTheServer and drops the now-unused After and IOException imports. The rule must still run the cleanup when a test fails, so it should use a finally block. It should reset the property even if shutdown throws. Existing tests passing unchanged is the main check.